The native video control view no longer builds against the rest of the video code. It still uses the older nested ad-model class, the older layout-option flag enum and the older player listener type. It also reads the video cover and the ad icon through accessors that the shared models have moved away from.

The view should use the same ad model, layout-flag set and controller type as the layout base class and its callers. Close/back button visibility, the fixed-size height cap, and cover and icon loading must behave exactly as they do today.

Right now the control view's constructor takes an `EnumSet<VideoLayoutOptions.Flag>`, an `AdMaterial` imported as a nested class of `AdData`, and a `VideoPlayerListener`, and hands all of them to the `NativeVideoLayout` super constructor. A null flag set is replaced with an empty set, so the later `contains()` calls need no null checks. The flags drive three behaviours:
- `hideCloseBtn` keeps the close button hidden.
- `alwayShowBackBtn` keeps the back button visible outside the media view and after leaving full screen.
- `fixedSize` stops the inline, non-end-card layout from being capped by the `tt_video_container_maxheight` dimension.

The finish cover and the loading cover are both loaded from `adInfo.getVideo().getExt()`. The ad logo is loaded from `getIcon().getImageUrl()`.

The surrounding code has already moved on. The base layout now imports `AdMaterial` and `VideoInfo` as top-level classes in the core package. The controller that builds the live video layout creates an `EnumSet<IVideoLayout.LayoutFlag>`. The draw express view passes the top-level `AdMaterial` too. The super call here probably no longer matches what `NativeVideoLayout` expects, and the old nested types may no longer exist. This class has to follow: the top-level `AdMaterial`, `IVideoLayout.LayoutFlag` for the flag set and its empty-set fallback, and `VideoController` as the player parameter. I still need to confirm the exact super constructor signature before settling the parameter types.

I could add a small adapter that maps old flags to new ones, or keep aliases for the old types. That would leave two parallel vocabularies for the same options, and every caller already builds the new set directly. A straight swap is simpler. The constant names carry over unchanged, including the odd spelling `alwayShowBackBtn`, so every visibility branch keeps its current logic. Only the enum it is qualified by changes.

For the media URLs, `getExt()` on the video object is an unclear name for what is plainly a cover image, and the video model now exposes `getCoverUrl()`. The icon similarly exposes `getUrl()`. Before switching, I want to check that `getCoverUrl()` returns the same value `getExt()` did. If it reads a different field, covers would silently go blank or wrong. The same check applies to the icon getter. I will also fix the comment above the loading-cover block so it talks about a cover URL.

The edge cases need to hold as they do now:
- A null flag set must still become an empty set of the new enum type.
- Each cover is loaded only when the image view, `adInfo`, the video and the cover URL are all non-null.
- For the ad logo, a non-null icon URL still shows the logo image, hides the text badge, and attaches the click and touch listeners.
- If there is neither an icon nor a title, neither badge changes visibility.

I am not touching the delayed-release message on the handler or the full-screen helper wiring.

Beyond this class, anything that constructs the control view or the base layout probably needs its arguments updated to the new flag type and `VideoController`. That still needs a look across the callers.

Tests should cover these cases:
- With `hideCloseBtn` set, the close button stays gone in every mode.
- With `alwayShowBackBtn` set, the back button is visible outside the media view and after leaving full screen.
- With `fixedSize` set, the container cap is skipped.
- Passing null flags does not throw.
- The finish and loading covers load from the cover URL and are skipped when it is null.
- An icon URL wins over the text badge.